The callback parameters of the shared network request helper are being renamed across the project. Calls such as the withdrawal apply request in CashOutApplyDialog still pass the old `onEventComplete`, `onEventFailed` and `onEventSuccess` names and will stop compiling. They need to follow the new names while keeping their behaviour unchanged.

In CashOutApplyDialog the submit path calls a shared request helper with `lifecycleScope`, a lambda that calls `service.withDrawApplyV2(resultBean.applyAmount, 0)`, and `false`, followed by three named callbacks. The completion callback resets `submitting`. The failure callback shows a dialog for error codes 10002 and 10003 and otherwise calls `ToastUtil2.show(errorMessage)`. The success callback jumps to "/cashout/result". The helper's parameters are probably renamed elsewhere to `onComplete`, `onError` and `onSuccess`, so these named arguments no longer resolve.

I rename only the argument labels and leave every lambda body as it is. Switching to positional arguments would work too, but it is fragile with several trailing function parameters that have similar signatures. The lambda shapes must still match: the error callback takes `(errorCode, errorMessage)` and the success callback takes `response`. That needs checking against the new signature. Other callers of the helper probably need the same rename. A test should confirm that `submitting` is reset, that 10002 and 10003 still open the dialog, and that success still navigates.